Some code still types the result of BoxLayouts.boxMeasurePolicy as the separate MeasureBlock type instead of the standard Compose MeasurePolicy. Having two names for one concept makes the layout code inconsistent and harder to maintain. The wanted outcome is that these results are typed as MeasurePolicy throughout, with unchanged layout behaviour.

In DurationUtilsKt, after the label is emitted, the box's measure policy comes from BoxLayouts.boxMeasurePolicy(t2.b_2.s, false) and is held in a local typed as MeasureBlock. The only reason app.measure.MeasureBlock is imported is this local. The same pattern appears in many other screens, including TabScreens, BrandHeader, LeaveRequestForm and AdminScreenContent2. Call sites are meant to rely on the standard androidx MeasurePolicy type, so every one of them has to move together.

I'll retype the local as MeasurePolicy and drop the MeasureBlock import. I won't add a cast or keep the wrapper, because that would leave the two-name problem in place. I still need to check that MeasurePolicy is imported in this file. I also need to check that whatever consumes boxMeasurePolicy further down, probably the node setter, accepts a MeasurePolicy. The test that matters is that everything compiles with no MeasureBlock references left, and that the box still aligns and measures exactly as it does now.